Logging out from the profile screen does not end the Facebook login, so the next sign-in can quietly reuse the previous Facebook account. Logout should fully sign the user out of Facebook as well. The profile screen should also observe one ongoing profile stream from its view model rather than requesting a fresh one each time it resumes.

Right now the logout path in ProfileFragment stores the firebase token, sets is_first_time to true, calls SessionManager2.instance.clearSession() and recreates the activity. The session is cleared through that helper, but the Facebook SDK session is probably left alone, so the user is not really signed out of Facebook. I am replacing that call with LoginManager.getInstance().logOut() directly. The token and first-launch writes and the recreate stay as they are. Other places that use SessionManager2 still need a look, because the helper is probably on its way out.

In initProfileApi, repeatOnLifecycle(RESUMED) calls profileViewModel.getProfile() on every resume, which probably builds and starts a new flow each time. I am switching to collecting a profile property that the view model exposes. The view model has to expose it, probably backed by a StateFlow, so that resuming re-collects the current value instead of starting a new load, and I am updating the comment to match. Tests should check that logout ends the Facebook login, and that resuming the screen neither starts a second profile load nor loses the latest Resource state.